Several leave and late-note screens in the HR module misbehave. On the leave form, tapping "submit" twice quickly files two leave requests. If the leave types fail to load, submit goes ahead with no type chosen. When the form is rebuilt, the type buttons do not come back. On the late-note screen, a record with no clock-in punch does not display. After a recall, the submit button can stay dimmed or keep its in-progress label. These should behave sensibly: one request per submission, a clear prompt when no type is available, and late records shown even when a punch is missing.

On the leave form, the submit handler marks the button busy with setAlpha(0.5f), setFocusable(false) and the text "提交中...", then sends the request. Focusability does not stop clicks, so a second tap before the reply reaches the handler and sends a second request. The fix is setEnabled(false). A disabled view still takes touch events but does not fire its click listener. Every place that restores the button has to use setEnabled(true) to match: the failure branch, the recall-success branch and the reset further down. On success the button is only hidden and the cancel button shown, so it would come back later still half-transparent, disabled and labelled "提交中...". I will restore alpha, enabled state and the "提    交" text before hiding it.

The submit handler also reads btnViewSelected, the chosen leave type. When the type request fails, nothing is ever selected. I will add a guard that shows "请选择假别。" through showMsgView/hideMsgView and returns before the button is touched or anything is sent.

The buttons disappear after a detach/attach because initVacationTypeMap runs before initSubView in the view setup. After detach, the fragment's view is recreated. The type request then probably fills a container reference that still points at the old view, or one that is not yet bound. Moving initVacationTypeMap to after initSubView means the callback fills the views of the current layout. This is a reordering inside the existing try block, and nothing else in it needs to change.

On the late-note side, showContentSub checks jsonObject.getString("cardOnduty") != null. org.json's getString never returns null; it throws JSONException when the key is missing. So a record with no punch throws, and the content is never filled. Using !isNull(...) for both cardOnduty and cardOffduty gives an empty string instead. The existing display then probably turns that into "无刷卡记录", which the new test checks. acitonSaveAndSendShow only swaps visibility, so after a recall the submit button can keep a dimmed alpha or a progress label from the earlier submit. It should also set alpha 1 and the R.string.hr_late_submit text.

For tests, the existing click helper probably calls performClick directly. That ignores the enabled state, so it would hide the double-submit bug. I need a tap helper that sends a real ACTION_DOWN/ACTION_UP pair to the view, then idles the main looper, because the view posts its click rather than running it inline. Tapping save twice and then waiting for the cancel button should leave exactly one row in the "leaves" table. Recalling it afterwards and checking its status is "02" shows that the surviving row is the one that went through the normal flow.

A second test routes "/rop/hr" to a failure and clicks save. It expects the prompt text and an empty table. A third detaches and reattaches the form fragment with commitNow and expects five children back in h_vacation_btns. The late recall test gains checks that the button reads "提交" at alpha 1, which assumes hr_late_submit resolves to that text and needs a quick look. A final test inserts a lateRecords row with cardOffduty but no cardOnduty. It asserts "无刷卡记录" for the missing punch and that onduty_begin still shows.